When the device has no network, the offline port-of-discharge screen has nothing to offer for choosing a port. The ports of discharge for a voyage should be downloaded while online and kept on the device. The screen can then list them and the operator can pick one offline.

The Local interface today stores configuration, damages, quick remarks, printer settings and worker ids, all backed by Prefs. It has no way to keep the ports of discharge, so after a download there is nothing for the offline screen to read. I am giving Local a getter and a saver for the PODResponse, following the shape of the quick-remarks pair. ReleasingLocal will delegate to a new nullable pods property on Prefs, which PrefsManager serializes like the other entries.

The getter is nullable because nothing may have been downloaded yet. The repository maps that case to an empty list, so the screen shows no choices instead of crashing. The repository saves only when the response reports success, so a failed download keeps the previous list. A test should pin down three things: a saved response round-trips through prefs, an empty store yields an empty list, and an unsuccessful download leaves the stored PODs untouched.